The Cast progress controller, which keeps the seek bar in step with remote playback (enabled state, seek window, ad break markers, live range), is written against opaque single-letter Cast SDK names: a base class named MediaUiController, a listener interface named b.d, callbacks such as a(long, long), and client calls like b, u, f and g. It is hard to read, and it cannot be checked against the public Cast framework API. It should use the public Cast types and method names, with exactly the same behaviour, so maintainers can understand it and compile it against the published SDK.

Right now CastProgressController extends MediaUiController and implements com.google.android.gms.cast.framework.media.b.d. Progress arrives through a(long, long), which refreshes the bar's state and range. onStatusUpdated refreshes the ad break markers. onSessionConnected takes a com.google.android.gms.cast.framework.b. It registers the controller with remoteMediaClient.b(this, interval). The disconnect path unregisters with u(this) before it clears the field. Media info comes from f() and status, typed com.google.android.gms.cast.e, comes from g(). Each of these has a clear public counterpart in the Cast framework. They are UIController, RemoteMediaClient.ProgressListener with onProgressUpdated, onMediaStatusUpdated, CastSession, addProgressListener, removeProgressListener, getMediaInfo, getMediaStatus and MediaStatus.

I am moving to the public names rather than just adding comments. Comments would leave the code bound to names no one can look up, and the overrides could silently stop matching the real SDK signatures. With @Override on the public callback names, the compiler confirms that the controller really plugs into UIController and ProgressListener. Those base and interface names are probably what the rest of the Cast wiring expects. That still needs a look wherever the controller is registered and wherever MediaUiController or b.d are referenced elsewhere.

I am keeping this rename-only. The order in onSessionConnected stays: super first, then register if the client is non-null, then refresh the markers. On disconnect the listener is still removed before remoteMediaClient becomes null, and the refresh that follows still runs with no client, disabling the bar and dropping the markers. I am deliberately leaving the remaining obscure calls alone for now, namely j(), m(), c(), b0(), mediaInfo.y and seekBar.a. I am not sure of their public equivalents, and guessing wrong would change behaviour. They can be handled in a separate pass. The new imports for MediaStatus, CastSession, RemoteMediaClient and UIController need to resolve against the SDK version the project uses.

A test should pin down the behaviour. Connecting a session with a client registers one progress listener at the configured interval. A progress callback refreshes state and range. A status callback refreshes the markers. Disconnecting removes the listener and leaves the seek bar disabled with null markers. When the status or live range is null, the range end should still fall back to the position.